Several test Javadoc comments and line comments still carry labels like "J22:" and "J25:", or stand alone as "// J1". Nothing in the code explains these labels, so readers get no meaning from them. The comments should just describe the behaviour each test checks.

In ExitDialogTest, exitGame's Javadoc starts with "J22:" and floatNavList's starts with "J25:". The same pattern appears elsewhere. FragmentLoginActivityTest has J4, DialogFrameworkTest has J27, and ForcedUpdateTest has J23, J24 and J26. SDKEntryTest has bare "// J1" through "// J11" line comments above its test methods. The numbers probably point to some outside checklist that nothing in the code explains. They also skip values, so they can mislead a reader into thinking tests are missing.

I'll drop only the prefix and keep the rest of each sentence unchanged, because that text already says what the test checks. In SDKEntryTest the comments are nothing but the label and the method names already describe the behaviour, so those comments go entirely rather than being reworded. I'm not touching any test bodies or annotations, so behaviour stays the same and nothing new needs testing. Before finishing, I'll search the project for any remaining "J<number>" labels so none are left behind.